Request result codes are compared as bare integers throughout the app. Registration step 2 checks `msg.what == 2` for request 3. Other screens and request threads hard-code 2 or 1 the same way. We want these codes to read as named meanings, so success and network-error paths are clear and can't drift apart.

In RegisterStep2Activity.handleMessage, only request 3 with msg.what equal to 2 does anything. It saves the sign-in and remembers the account in AppPreferences. The 2 is a magic number with no declared meaning. The same literal is set by the request threads (WeiboForwardThread, UpdateNameCardThread, UserManageThread and others) and checked by many activities. StoryWallActivity likewise treats 1 as the network-error case. Replacing each literal with a shared named constant in RequestMsg keeps sender and receiver tied to one definition. I prefer that over an enum, because Message.what is an int, and a constant keeps the switch and comparison code unchanged.

Here I only swap the comparison and add the RequestMsg import. The constant must equal 2, or registration silently stops saving the sign-in. Behaviour stays identical. A test should confirm that a request-3 success message still saves sign-in and that other codes do nothing.